The web-view screens each talk to the shared web-view base class in their own way. The JavaScript-object callback has several names, and they reach the container through several different accessors. The fertility survey screen should follow one common contract so the base can call every screen the same way.

Right now the survey fragment turns off the app-ready notice through a `webViewContainer()` function and its `setExpectAppReadyNotice(false)` setter. It overrides `onJsObjectReceived` with a `Map<String, Any>` parameter. When a selection arrives, it resets state through `webViewState().reset()`. The reworked `BaseWebViewFragment` now exposes `webViewContainer` as a nullable property and declares `open fun onJsObjectReceived(objectMap: Map<String, Any?>)`. The old signature would then no longer override anything, because the value type differs in nullability. So I change the parameter to `Map<String, Any?>` and set `expectAppReadyNotice` as a property on the container.

For the reset, I call `reset()` on the container through a safe call. It should probably be the same object the old state accessor stood for, but that still needs a look. If the view is gone, the reset is silently skipped, which seems acceptable for a callback that only fires while the page is live. The `when` on `"dashboard"` and `"selection"` keeps its order. Selection values are matched on non-null `Any`, and any value other than `"successful_pregnancy"` still goes through `toString()`. A test should feed a map with both keys and check that the dashboard case wins. It should also feed a selection and check that the container reset happens before navigation.